Groups that are blocked by saving a whole list of names do not actually get hidden when a name's case, spacing or accents differ from the normalized form. Blocking a single group works, so saving a list should block the same groups, whatever form the names are typed in.

Right now `restricted` checks the stored "blocked" set against `normalize(group)`, so a manual entry only matches if it was stored already normalized. `setGroup` normalizes before storing. `saveGroups`, though, writes a plain copy of whatever set it is given. Saving a name like " Filmes Ação" with a leading space or different casing therefore lands in prefs verbatim and never matches. The existing comment on `restricted` even records the inconsistency.

I could normalize both sides inside `restricted`, but that means normalizing every stored entry on every lookup. It would also leave `manualGroups` returning non-canonical names. Normalizing once in `saveGroups`, as `setGroup` already does, keeps storage canonical, and I update the comment to say both writers store normalized names. A side effect is that names differing only after normalization collapse into one entry. The PIN check still gates the write. The test saves " Filmes Ação" through `saveGroups` and asserts that the library no longer shows that group.